The teacher evaluation list rows on the famous-teacher detail screens don't line up with their row layout's view binding. The avatar is reached through a field named `image`, while the views are `imgIv`, `titleTv`, `timeTv` and `subTitleTv`. This breaks the build. Each row should show the commenter's avatar, name, time and comment text.

In the evaluation adapter, `LayoutItemCourseTeacherEvaluateListBinding.bind(holder.itemView)` is followed by `binding.image` for the avatar. The title, time and subtitle, though, already use `titleTv`, `timeTv` and `subTitleTv`. The binding class's fields were named `image`, `title`, `time` and `subTitle`, while its lookups use `R.id.imgIv`, `R.id.titleTv`, `R.id.timeTv` and `R.id.subTitleTv`. So the field names and the ids disagree, and call sites are split between the two naming styles. I'm taking the ids as the source of truth, renaming the binding fields to match, and pointing the avatar call at `imgIv`. Keeping the old short names would leave every id-based caller broken.

`FamousTeacherNewDetailActivity` uses the same binding with `viewBinding.image`, so it needs the same fix. Other users of this binding still need a look. `bind` still throws if any of the ids is missing, so the layout must keep all of them.

A test should inflate the row layout, bind it, and check that `imgIv` receives the thumbnail URL and that the three text views show the name, formatted time and content.